HapticProfileSettings no longer compiles against the reworked HapticProfile interface. Its accessors for mode, duration, pattern, intensity, bounds and profile index are still marked as overrides of methods the interface probably no longer declares. The class should build again without changing how it behaves.

HapticProfileSettings implements HapticProfile and marks every getter and setter with @Override: mode, duration, pattern, intensity, lower and upper bound, plus getProfileIndex, which always returns -1. The interface is being reshaped alongside other interfaces in the project, and probably no longer declares these accessors. Each stale @Override then becomes a "method does not override" compile error. I could add the methods back to HapticProfile, but that undoes the interface change. The smallest fix is to drop the annotations and keep the methods as plain public members, so callers that use the concrete type are unaffected.

The copy constructor reads source.getPattern() and the other getters. I still need to check the declared type of source. If it is HapticProfile and that interface lost these methods, the constructor breaks as well. Any callers that reach these accessors through the interface type also need a look. A test should pin down the behavior: every setter round-trips through its getter, the copy constructor copies the fields, and getProfileIndex stays -1.